On every app start, IxvoLorManager goes back to the default environment. That happens even when the user picked a custom environment URL during MSISDN input the last time. Testers have to enter the custom URL again after each restart. Instead, the environment chosen last should come back at startup, a custom one with its saved URL. Other code should also be able to read which environment is currently selected.

Today the init block of IxvoLorManager calls ixvoLorSettings.refresh() and then always calls switchEnv(ixvoLorSettings.defaultEnv). The MSISDN input screen saves the custom URL to LocalSettings before it switches, and setRemoteEnvironment probably records the environment name, but nothing reads either value back at construction. So a custom choice is lost. The view model also wants to read ixvoLorManager.selectedEnvironment for its initial state, and the manager exposes no such property. I'll add a getter backed by currentEnv, which holds the value from the last switchEnv.

In init, after refresh(), I read the stored remote environment name through a small loader that sits next to setRemoteEnvironment. If the name equals "CUSTOM", I load the saved custom URL and switch to IxvoLor.CustomEnv(url). Otherwise I keep defaultEnv. If the name is CUSTOM but the URL is null, I also fall back to defaultEnv rather than building an env with an empty URL. I use runBlocking because the constructor is synchronous and currentEnv has to be set before anyone calls getConfigApi. I still need to check that the stored name for a custom env really is "CUSTOM".

Tests should pin down three cases: a stored CUSTOM name plus a URL restores CustomEnv with that URL; a CUSTOM name with no URL falls back to the default; and no stored name gives defaultEnv.